The office parsing code and its callers use bare integers for two things: which request is being made (search, get clinics, create request, delete) and which result code comes back (success, generic error, clinic not found, already connected, clinic limit, no internet). Readers have to guess what 0, 3, -3 or -7 mean, and a caller or parser could easily drift out of sync. I want these values to have readable names shared by the task, the parser and callers, with every request routed and every code reported exactly as it is now.

Right now the parser picks its branch with a switch over the method type, using case 0 for search, 1 for get clinics, 2 for create request and 3 for delete. The value comes from the task's mMethodType, which callers such as the create-account clinic manager set by passing a literal 0. The result codes are just as opaque. Success is set as 0 in several places, -1 is the generic error, the search parser picks -2 when the fault says the clinic code was not found, create request uses -3 for an existing record and -7 for the clinic limit, and the task sets -6 when there is no connection. Nothing ties the number a caller sends to the case the parser expects, apart from everyone agreeing by convention.

I am not changing behaviour here, only making the meaning visible. I'll give the method types names on OfficeTask: METHOD_SEARCH, METHOD_GET_CLINICS, METHOD_CREATE_REQUEST and METHOD_DELETE. Callers already build an OfficeTask and pass the method to it, so the task is the natural owner. The response codes belong on OfficeResponse, since that is the object that carries them and that consumers inspect: RESPONSE_CODE_OK, RESPONSE_CODE_GENERIC_ERROR, RESPONSE_CODE_CLINIC_NOT_FOUND, RESPONSE_CODE_REQUEST_ALREADY_MADE, RESPONSE_CODE_MAX_CLINICS and RESPONSE_CODE_NO_INTERNET. The task's call to getParser(6) gets the same treatment through a named parser constant on ParserFactory. An enum would be tidier in theory. But setResponseCode takes an int, the method type travels as an int, and the switch only needs compile-time constants. Plain static final ints keep every signature and caller intact and avoid spreading churn across code that only compares numbers.

Each constant has to keep exactly the old value. Every case label and comparison must line up with what callers pass and what existing consumers check. The constants must also be static final primitives, or the case labels will not compile. The message choice in the create-request failure path compares code against the already-made and max-clinics values. That comparison has to use the same named constants, so the right string still follows each code: already connected for one, the limit message for the other, and the generic error title for everything else.

Some branches still need a look. The invalid-clinic branch in create request and the patient-clinic-active branch in delete set codes I have not named yet. The comment beside the message choice refers to -5, which is probably the invalid-clinic value. I'll check those bodies and either name them consistently or leave them alone on purpose, rather than ending up half-converted. The comments that quote raw numbers, such as the one about -3 and -7 and the task's note about -6, will read oddly next to named constants, so they are worth updating. I also need to search the rest of the project for other literal method types passed to OfficeTask and for listeners that compare getResponseCode against raw numbers.

In the task, the offline path switches to the no-internet constant. The 500 path and the exception path switch to the generic-error constant. The parser lookup uses the factory constant instead of 6. The create-account clinic manager passes the search constant. The parser file needs an import for OfficeTask to reach the method constants.

A test should check that each method constant still routes to the right parse method and that the numeric values have not moved. The cases to check are search success giving the OK code, a not-found fault giving the clinic-not-found code, and any other search fault giving the generic code. Create request should give the already-made and max-clinics codes with their own messages. An offline run should report the no-internet code with success false.